On high-density screens, tapping a section in the ZIM reader's section strip, or opening the reader from a section row in the main menu, lands the page in the wrong place. The positions the page reports are in density-independent units, but the reader scrolls in device pixels. The jump should land at the section start on any screen density, not only on density-1 devices.

JumperActivity takes the section positions the page posts, reading the "scrollY" value from messagePayload. These are CSS/dp values. It subtracts DimenUtil.roundedDpToPx(50f) from that value, so a dp number has a pixel offset taken off it. The WebView's getScrollY works in device pixels, so on any density other than 1 both the stored start and the header offset are in the wrong units, and the reader stops short.

The existing test runs at the default density, where dp and px are equal, so it passes and hides the bug. I want to keep the stored positions entirely in dp, with a plain 50 dp header offset, and convert to pixels only where the reader actually scrolls. That conversion point probably still needs a look so that it multiplies by the density once. Converting at the message handler instead would mix units again in the stored start/end tables. The sectionId handling stays as it is. To pin the behaviour down, I'll run the section test with @Config(qualifiers = "xhdpi"), where one dp is two pixels. The expected scrolls then double: 2400 for the strip click and 1600 when a row opens the reader. A comment on the test will say why the density matters.